The GFX tool's apply flow misbehaves in two situations and neither is covered by tests. If PUBG is uninstalled during the wait before launch, the tool should just close the dialog and launch nothing, without error. If writing UserCustom.ini fails, for example because storage is full, the button still ends up saying "OPEN GAME" as if the settings were applied. It should go back to the normal apply label, and the file being written should still be closed. I want these outcomes fixed and pinned by tests so users aren't misled and nothing breaks.

After the countdown, WaitGameTimer cancels its progress dialog and passes getLaunchIntentForPackage("com.tencent.ig") straight to startActivity. It only catches ActivityNotFoundException. If the game is gone, that lookup probably returns null, and handing null to startActivity is not the missing-activity case that the catch handles. So a removed game means a crash, not a quiet no-op. In DalteLioFragment, showApplyProgress's onFinish sets the button text to "OPEN GAME" without checking whether the copy worked. The failure surfaces at the very moment the user expects a working result.

For the launch, I add a null check around startActivity and keep the existing catch. Catching a broader exception would also hide unrelated bugs. For the button, onFinish does not yet read the button's tag. I make the label follow it: "OPEN GAME" when the tag is "OPEN_GAME", otherwise the string resource for apply. The copy path owns the outcome, so the label should come from what that path records and not from the timer. I still need to check that the write path sets the tag to "OPEN_GAME" only after a successful write and to "APPLY" on failure. I also need to check that it closes its output stream on the error path, probably through try-with-resources. The javadoc on showApplyProgress should then state the conditional label.

The GfxToolTest cases pin this down. For the removed game, I extend the existing launch test. I clear the started activities, press apply, and remove the game's activity from the shadow package manager while the countdown runs. After seven seconds, the latest dialog must be dismissed and no activity started. For the write failure, I set up the documents provider and take persistable permission on the data tree. I then register an OutputStream for the UserCustom.ini document URI whose write throws "No space left on device" and whose close flips a flag. After apply, I wait for close to be called and run the four-second dialog through. The test then asserts the tag is "APPLY" and the text equals R.string.apply. This needs imports for assertNull, DocumentsContract and OutputStream.

One edge case: the write fails on the first byte, so the test covers a failure after the stream is opened, not a failure to open it. That second case may need its own look. Also, the label is checked only after the dialog's onFinish, since that is when the button reappears.